A command configured for the command executor loses its options. A template such as "/bin/mkdir -p <dir>/made/sub" does not run as written, so the nested directory is never created. Every argument, including dash options and paths with digits or dots, should reach the command unchanged.

The executor splits m_commandLine with a StreamTokenizer that keeps the default syntax and only adds '/', '_' and ',' as word characters. By default it parses numbers and treats only letters and characters from 0xA0 to 0xFF as word characters. So "-p" probably comes back as an ordinary '-' character and then the word "p". Paths and arguments with digits, dots or other punctuation get broken up the same way. The token loop, which still needs a look, probably keeps only word tokens, so pieces of these arguments go missing. I could add more wordChars calls one character at a time, but that never ends. Instead I'll call resetSyntax, make every character from 0x21 to 0xFF a word character, treat control characters and space as whitespace, and keep single and double quotes as quote characters so a quoted argument with spaces stays one token. Resetting also turns off number parsing and the default comment character. The existing wordChars calls then become redundant, but they do no harm.

The test stores a "make" template in the registry that runs "/bin/mkdir -p" on m_dir/made/sub. It fires an event through handleEvent and asserts that the nested directory exists. That can only happen if "-p" arrives intact, since "made" does not exist beforehand.